The preference redraw lambda casts its composer argument to the concrete GapComposer class instead of the public Composer type. This ties it to one runtime implementation and can fail whenever another Composer is passed in. It should accept any Composer, like the rest of the design system.

Right now PreferenceIconRedraw.invoke casts its first argument to GapComposer, and the import pulls in that concrete class. The second argument is cast to Integer and unboxed, but the value is never used. The redraw sets bit 0 on the stored flags before updating them, so this lambda only needs the composer to hand it on. Casting to the concrete class is unnecessary. It also throws a ClassCastException if the runtime supplies a different implementation, for example the ComposerImpl that other code in the project already uses.

The fix is to import and cast to androidx.compose.runtime.Composer. Only the declared type changes, and the rest of the body keeps working against the interface. The same switch is needed in the sibling lambdas: the slide redraw and content, the top app bar, the dropdown items, the avatar lambdas, and ProgressDialog's signature. Where code reads the empty sentinel, it should use Composer.Companion.getEmpty() rather than Composer$Companion. A test should render the icon preference, force a recomposition, and check that the redraw runs without a cast failure.